ApplicationRepository refers to its reactive types, injected providers, schedulers and logger through short, unclear names such as yn.v_2, yn.b, yo.a, vo.a.c(), xn.b.c() and jw.a. Nobody reading the class can tell that these are a Single, a Completable, a lazy provider, the IO and main-thread schedulers, or a logger, so the threading and error paths are hard to review. The class should read in terms of the standard RxJava, javax.inject and Timber names, with the same behaviour, in step with the matching cleanup in the other repositories and managers.

The class keeps applications and reports in memory and publishes them through LiveData. Its collaborators arrive as yo.a<ReleaseFamily>, yo.a<OfflineRepository> and yo.a<DurationLabels>, each read lazily with get(). fetchApplications returns a yn.v_2 of a list of ApplicationModel. fetchServerProperties returns a yn.b and fails with yn.b.A(new Throwable("Unable to get the server properties repo")) when the properties holder is null. loadApplicationsAndProperties logs through jw.a.d when there is no active rest client. It chains the properties call before the applications call, subscribes on vo.a.c() and observes on xn.b.c(). updateAppStatus wraps the database update in yn.b.B and runs it on vo.a.c().

Nothing here is broken at runtime. The trouble is that these names say nothing. From yn.b.A alone I can't tell whether it is error or something else. From vo.a.c() I can't tell it is the IO scheduler. So each threading or failure question means chasing the type. The method javadoc already describes fetchServerProperties as returning a Completable, and the rest of the code assumes Single, Completable and a provider. I want the names to match that.

I'll change only the names. yn.v_2 becomes Single, yn.b becomes Completable, yo.a becomes javax.inject.Provider, jw.a becomes Timber, vo.a.c() becomes Schedulers.io() and xn.b.c() becomes AndroidSchedulers.mainThread(). The two static factories whose meaning is clear get named too: the null-holder failure becomes Completable.error and the database wrapper becomes Completable.fromAction. The fluent call names in the chains stay as they are, including w, z, L, i, J, A, H, U and S, the Single.w call in the offline branch and do_.a.c in updateAppStatus. Their meaning is less certain, and guessing at them could change behaviour. A bigger rewrite of the chains into idiomatic operators would read better, but it risks changing ordering or scheduling. I don't want that mixed into a naming pass.

A few cases have to come out unchanged. A null DurationLabels from the provider must still yield a failed completable with the same message, not a thrown exception. A null active rest client must still log and return before anything subscribes. The properties-then-applications order has to stay, with subscription on IO and delivery on the main thread. Errors from the status update still go to ErrorConsumer.handleError. The offline branch in fetchApplications still reads from fetchApplicationsFromApi through a deferred Single, and the online branch still maps ApplicationsResponse::getApplicationModels. jw.a.d and the method reference jw.a::e both become Timber calls, and I should check that the level of the "Rest client is null" message still matches what was logged before.

The same naming cleanup runs through OfflineRepository, ActionManager and UserClientRepository, where yo.a fields, zn.b, yn types and the scheduler calls get the same treatment. Whatever builds ApplicationRepository now has to pass Provider instances. The injection setup probably needs a look to confirm that the bindings it supplies satisfy javax.inject.Provider, along with any other callers of this constructor. The old imports have to go so that nothing mixes the two sets of names.

A test should pin down that fetchServerProperties with a null holder produces an erroring Completable carrying "Unable to get the server properties repo". With no active session, loadApplicationsAndProperties should make no requests. With a stubbed client, the listener should see the applications only after the properties complete, and onApplicationsError should fire when either step fails. With trampoline schedulers in place of io and mainThread, updateAppStatus should write the selected flag for the given id.